The mail detail screen misbehaves in several ways. If the app goes to the background while a mail is loading or an action is being processed, the request is dropped without a word, and the screen can stay on the loader when the user comes back. Opening it with an invalid mail ID still builds the layout after closing. Clearing the action form leaves the old instance selection label on screen. A failed attachment copy still gets attached as a broken or partial file. Requests should survive a short absence, invalid IDs should close cleanly, the form should fully reset, and failed copies should show the copy-failed toast.

Right now `stopCb` runs from `onPause`, `onStop`, destroy and before a pull-to-refresh. It cancels `cb` and `processCb` if they were executed. The `onFailure` of the mail load ignores cancelled calls on purpose, so that leaving the screen does not flash the error view. Together these cause the bug. A quick trip to another app cancels the load, the failure is swallowed, and nothing restarts it, so the loader probably just sits there. I want cancellation only when the screen really closes or is about to load again. So I will drop the calls from `onPause` and `onStop`, and keep destroy and refresh. The ignore-on-cancel rule stays, and I will reword its comment to say closing or refreshing.

There is a second gap. The load is started through `new Handler().postDelayed(...)`, and nothing can cancel that runnable. If the screen is destroyed during the delay, or the user refreshes twice, `loadMail` still runs later against a dead activity or stacks up. Keeping one `Handler` as a field lets `stopCb` call `removeCallbacksAndMessages(null)` before cancelling the calls. The pending start then goes away along with in-flight requests. I considered guarding `loadMail` with an `isFinishing` check, but that would not stop the duplicate-refresh case, so clearing the queue is cleaner. The doc comment on `stopCb` needs rewriting to match: it now cancels a waiting load too and no longer runs on pause or stop.

In `onCreate`, an ID of 0 shows the "Invalid mail ID" toast and calls `finish()`, but execution falls through into `setContentView` and the rest of setup. `finish()` does not end `onCreate`, so that means building views and probably firing a load for a mail that does not exist. A plain `return` after `finish()` fixes it.

The action form reset clears `selectedInstances` and resets the description and the users label to "Pilih Pengguna". It never touches `actionInstancesTv`. The user then sees an instance choice that is no longer selected. I will reset it to "Pilih Instansi" beside the users label.

The copy task opens the input and output streams and closes them only on the success path. Any exception leaves them open and a half-written file on disk, and it still returns null. `onPostExecute` then attaches that file. I will switch to try-with-resources so both streams close either way. In the catch, I delete `copiedFile` and return the exception text. `onPostExecute` already wraps its work in a try that shows the copy-failed toast. So turning a non-null result into an `IOException` sends failures down that same path instead of adding a new one. The same pattern is going into the create-mail and edit-profile copy tasks, so the screens stay consistent.

For tests, I want several things pinned down. Pausing and resuming during a load should still end with the mail shown, not the loader. An ID of 0 should finish without inflating the layout. Refreshing should leave only one load running. After the action form resets, the instance label should read "Pilih Instansi". A pick whose content cannot be opened should give the copy-failed toast, add no attachment and leave no file under the copy name. A later pick with that name should then copy fresh content.